When the headset has empty slots before a song (for example, a song only in slot 4), the stored music list drops those empty slots. Positions then no longer match the headset slots, so a song's play status and the tap-to-pause on the picture can act on the wrong slot or on none. The list should keep one position per headset slot, with empty slots held as empty.

Today the receive handler builds six slot entries and then emits `musicList.filterNotNull()`. That compacts the list. `HeadsetMusicUpdater` looks up `cmdMusicList.value?.getOrNull(ms.songIndex)`, so a song sitting in slot 4 behind empty slots is looked up at the wrong position. The fix is to emit the list unfiltered and widen `cmdMusicList` and `MusicListSender` to `List<MusicApiData.Music?>?`. A null entry then means an empty slot, and an empty slot clears `headsetMusic`.

This activity builds its six rows with `musicList?.find { it.headsetIndex == i }` in two collectors. With nullable elements, both lambdas need `it?.headsetIndex`. I could index by position now that the list lines up with the slots, but matching on `headsetIndex` keeps the rows correct whatever the list order is, and a null list still gives six empty rows. Tests should treat "all slots empty" as every entry null, not as an empty list. They should expect song 102 at position 2 among nulls. And they should check that tapping the picture pauses the song in slot 4.